The SQLite statement wrapper extends and implements types with unclear short names (n_2, e_2) and exposes its operations as p() and z(). Nothing readable says what they do, and Room-style code cannot use it as a normal SupportSQLiteStatement. It should be a real androidx SupportSQLiteStatement with the full set of execute and query operations, so DAO code can drive it.

Right now FrameworkSqliteStatement holds a SQLiteStatement and extends n_2, implementing e_2. It overrides only two methods. p() returns statement.executeUpdateDelete() and z() returns statement.executeInsert(). The database wrapper beside it is moving onto SupportSQLiteDatabase, FrameworkSQLiteProgram and SupportSQLiteQuery, and the new Room-shaped DAO binds through SupportSQLiteStatement. This class has to move onto the same androidx types. If it keeps the short names, the parent and the interface no longer line up, and callers cannot use the standard names.

I make the class extend FrameworkSQLiteProgram, so it inherits binding from there, and implement SupportSQLiteStatement. I rename p() to executeUpdateDelete() and z() to executeInsert(). The interface also requires execute(), simpleQueryForLong() and simpleQueryForString(), so I add those as direct delegations to the wrapped statement. This class is not made abstract, unlike the database wrapper, because every interface member is implemented. The constructor and the public statement field stay the same. Callers of p() or z() elsewhere probably need a look. A test should check that each method hands back exactly what the underlying statement returns, for example the -1 from a failed insert and the changed-row count.